The shared runnable that fires deferred view-model actions no longer compiles against the current codebase. The reader view model now lives in a different package, its loading stream has been renamed, the data repository keeps preferences under a different store path, and the runnable still implements an unclear interface type instead of the standard RxJava action. It needs to build and keep doing what it does today.

ViewModelRunnable takes a target and an integer kind and, on run, casts the target and performs one action per kind. For kind 3 it casts to BookReaderViewModel, calls observeSubscribeIds, and pushes a Loading Resource into loadingSubject. The fallback branch casts to ActDataRepository and writes false under "report_ad_convert" through localDataSource.preferences. The class implements nd.a_2, a type whose meaning is unclear. Those references now point at names that have been moved or renamed elsewhere in the project. The reader view model is in app.framework.common.ui.reader, its subject is refreshSubject, and the repository exposes the preference store as store.cacheStore.

I only rename the references. I don't restructure the kind dispatch, so every branch keeps its cast and side effect. Implementing io.reactivex.functions.Action keeps run() as the single entry point, which lets existing callers that pass this class to RxJava completion hooks keep working. Its run may throw, but the override here doesn't need to declare that. I still need to check that refreshSubject carries the same Resource type and that cacheStore's putBoolean has the same signature. A test should check that kind 3 emits a Loading resource with null data on refreshSubject, and that the default kind stores false for "report_ad_convert".